Two problems in the article repository. When reading local issue files, a parse failure leaves the SavaReader open. Metadata download during sync swallows every failure, including non-success HTTP responses. So callers think the download worked, and sync can't retry or report it. Both failures should reach the caller, and readers should always be released.

In the issue-listing loop I create a SavaReader and call readFullIssue, then close it afterward. If readFullIssue throws, the outer catch logs and skips the file, but close is never reached, so the reader leaks for every bad file. I'll wrap the read in try/finally so the reader is closed either way. The outer catch still logs and skips, so one bad file still doesn't hide the rest of the list.

In the metadata download, a non-successful response only logs the code and returns. Any exception is caught, logged and dropped. The caller can't tell a failed download from a successful one. I'll close the response and throw an IOException carrying the HTTP code, and rethrow from the catch after logging. Callers of this method now receive exceptions and probably need a look to confirm they handle them or mark the item for retry. Tests should check that a non-2xx response and a body-parse failure both propagate, and that the reader is closed when readFullIssue throws.